When the library creates a new indirect object (an appended content stream, form XObject, Names dictionary, Info dictionary, Encrypt dictionary, font reference or copied page object), it is numbered using the xref's startxref byte offset rather than the next free object number. The result is wrong or colliding object numbers and broken cross-references in saved PDFs. New objects should get the next unused object number.

In OperatorList, when the existing page content is an array, I wrap a new LazyPdfStream and create an indirect reference for it with PdfObjectFactory.createObjectReference. That call currently passes pdfObjectSource.getXref().getStartXref() as the object number. The comments at other call sites say the new object should take the next object number from the xref, or a number at the current xref size. getStartXref sounds like the byte offset of the xref section, though that still needs a look. A byte offset is not an object number. It can be huge or sparse, and two objects created without any rewrite in between would probably get the same number.

The fix is to use getNextObjectNumber() from the xref, with generation 0 as before. This is not a local slip. The same getStartXref pattern appears in XForm, DocumentCatalog, PdfDocument, SecurityHandlerBase, FontCollection, FontResolver, PageCopier and LazyPdfStream.copy, so every createObjectReference call changes together. Otherwise mixed numbering schemes would still collide. One thing still needs checking: whether getNextObjectNumber reserves the number, or whether registration happens later, as with registerObject in SecurityHandlerBase. A test should append content to a page whose content is an array, create several objects in a row, and check that the numbers are distinct and sequential and that the saved file's xref resolves them.